The news screen, like the other searchable list fragments, still uses the old names that the rest of the app has moved away from. These include the ScopeType lookup for its Koin scope, a state enum with a SUCCESS value, a dispatch callback, and a frameProgress binding. Those names no longer line up with the shared StateObserver contract, the view model's load-state enum, or the layout's state view. NewsFrag should be brought in line so that it builds and behaves as before against the renamed pieces.

Right now NewsFrag takes its scope from KoinSetup.ScopeType.FRAG_NEWS.scope and resolves the RecycledViewPool lazily from it. Its observer implements StateLiveData.StateObserver<NewsViewModel.State> through a dispatch override. That override maps SUCCESS to "content" and LOADING to "STATE_LOADING", and it passes ERROR's data as a Pair<Int, String> to showError on binder.frameProgress. The shared observer interface already uses onStateChanged. The scope type becomes KoinSetup.FragmentScreen, which is read through getScope(). The state view in the binding becomes stateLayout. The news view model's enum becomes NewsLoadState, with SHOW in place of SUCCESS. Because of all this, the fragment has to follow each of these renames one for one. I'm keeping the mapping unchanged: SHOW goes to "content", LOADING to "STATE_LOADING", and ERROR to showError with the same unchecked Pair cast. That cast still throws if an ERROR ever arrives carrying something other than a Pair.

SpecialtiesFrag, TeachersFrag, DepartmentFrag and the department child fragments get the same treatment, and DepartmentNewsFragment also uses FragmentScreen.getScope(). The NewsViewModel enum, the binding id in the layout, and KoinSetup each still need a check so they really expose NewsLoadState.SHOW, stateLayout and FRAG_NEWS.getScope(). A test should show three things: the news screen switches to content on SHOW, shows loading on LOADING, and routes ERROR's pair to showError. It should also show that the recycled pool still resolves from the fragment's scope.